Two problems show up on the "mine" list screens. First, when the server sends back an empty body, some requests do not show the usual "服务器异常 ，请稍后重试" toast. Unblocking a company on the blocked-companies screen and loading today's deliveries are two such cases. Second, list rows that get reused for another record keep what they showed before. A bidding row can keep another application's expand toggle and job link, and a delivery row can keep a gray "rejected" badge. Empty replies should fail cleanly, and every row should reflect only its own record.

When fastjson's `JSON.parseObject` gets an empty or blank string, it returns null instead of throwing. In `CarApplication`, the response handler assigns that result to `vo` inside a try whose catch sets `success = false`. A null slips past the catch, so the code after it works with a null `BaseVo` instead of taking the failure path. `ShieldDeleteCallback` does the same thing with `baseVo`. Its catch is the place that sets the fallback "服务器异常 ，请稍后重试" message, and an empty reply never reaches it. That is why unblocking a company on an empty reply does not end in the fallback toast.

I could add an explicit null check after each parse, but that would copy the failure handling the catch blocks already have. Wrapping the parse in `Objects.requireNonNull` turns a null result into an exception. The existing catch then handles it like any other unparsable body: `success` goes false in `CarApplication`, and the fallback message is set in `ShieldDeleteCallback`. I'll leave a short comment at each spot so nobody removes the wrapper as redundant. Other callbacks probably parse the same way and still need a look, but these two are the ones these screens go through.

The row problems come from `convertView` reuse. In `JobBiddingAdapter`, one branch attaches a `JobDetailClickListener` to `tvGotoDetail` and an `ExpandToggleListener` to the row. The other branch attaches nothing, so a recycled view keeps the listeners from an earlier record. Tapping it would toggle or open another application. The fix is for that other branch to clear both listeners by setting them to null. I prefer this over refusing to reuse views, because the adapter's cached-view pattern stays as it is.

`JobDeliveryAdapter` has the same problem with the badge background. The layout starts the badge orange, and status "4" switches it to gray. No other status sets the background back, so a row recycled from a rejected application shows "已投递" on a gray badge. Setting `rectangle_orange` before the status checks gives each row the layout's default, and status "4" can still override it.

For tests, the blocked-companies case should answer every request with an empty body and tap "解除屏蔽". It should then check that the latest toast is the fallback text and that "鹏城智能驾驶研究院" is still listed. After restarting the normal server, the existing unblock assertions carry on. The today-delivery test gets a matching empty-reply check when the activity opens.

The recycling test needs a specific data setup: a rejected application dated today, so it appears in today's list with status "4". It also needs an application with no feedback yet, sent through `MineTest.send` so it is listed first. I'll copy `stubs/server/seed.json` into a temporary file and set the second application's `create_time` to the current time. I'll point the server at that file through a system property and clear the property in a finally block. Then in each list I'll build row 2 and pass its view back as the `convertView` for row 1. In the bidding list, that row must show "车身设计工程师", and both `performClick` on the row and on `tvGotoDetail` must return false. In the today list, it must read "已投递", and its background must be created from `rectangle_orange`, checked through the shadow drawable's resource id.